The booking adapter state class no longer builds against the current APIs it depends on. The adapter-state interface now exposes the item count as a property, and a payment rule's contact information can now come back as nullable. The movie-mode preference is now read through a function call, and an order's created service group is now reached through a getter. A subclass also needs to override the show-errors setter, which is currently final. I want the class compiling again with email/phone validation, movie-mode demo contact data and rebooking consumers behaving exactly as they do today.

Right now the state class implements the item count by overriding a getAdapterCount() function. It reads contactInformation() from the payment rule as if it were never null, reads isMovieModeEnabled as a property and reads createdServiceGroup as a property. None of these fit the current declarations. The interface now wants an adapterCount property, so I override it as a val whose getter returns items.size. Then the count still tracks the list on every read instead of being fixed at construction. setShowErrors is a plain Kotlin fun and so final. It needs to become open, probably because a subclass overrides it to add its own refresh logic. The related adapter and state classes are being adjusted in the same way: getInflater(), getContext(), getTravelIdToDeviations(), and a top-level formatSeatsContentDescription.

For email and phone validation I add a non-null assertion on contactInformation(). I choose that over treating a null as "not required" because the existing contract already says these checks throw if paymentRule is unset. A rule without contact information is probably just as invalid, and quietly passing validation would hide it. The side effect is that a null contact information now fails with an NPE at validation time, in line with the paymentRule!! already there. The required-or-has-content logic stays as it is. For movie mode I call isMovieModeEnabled() and keep the demo email and phone values. For rebooking I call getCreatedServiceGroup().id, and the consumer loop stays unchanged.

A test should check several things. adapterCount should equal items.size after items change. Email and phone rows should be valid when the field isn't required, and when it is required they should be valid only with content. Enabling movie mode should still fill in the demo contact data. A rebooking order should still build its consumers from the created service group's id. I also need to confirm that the subclass override of setShowErrors is the one that actually runs.